The Recycler enchantment currently rolls its repair chance every time the game asks for mining speed, so merely swinging at a block or having speed queried can repair the held tool. It should only get a chance to repair when a block actually breaks, as players would expect.

Right now RecyclerEnchantmentHandler listens to PlayerEvent.BreakSpeed. That event fires whenever the player's destroy speed is queried, which probably happens repeatedly while a block is being hit. So the repair roll of 0.1 per level runs many times per block, and it runs even when nothing breaks. The existing test relies on exactly this: it calls getDestroySpeed a hundred times and expects some repair. I'll switch the listener to BlockEvent.BreakEvent, which fires once per block the server breaks. It exposes getPlayer directly, so the instanceof guard goes away. The comment needs updating to say one chance per broken block.

The test should pin down both halves. First, striking the stone a hundred times without breaking it must leave the damage at 150. Then placing and digging stone a hundred times should repair some points but fewer than a hundred, which shows the roll is chance-based and happens once per break. I'm assuming the fixture's strike and dig helpers drive the real hit and break paths. That still needs a check.